The store exception report test only checks that tapping the bottom "add" button opens the reporting screen and what gets submitted. It never checks what the store manager actually sees. I want it to also confirm three things on the StoreExceptionActivity list screen: the page title reads 门店异常上报, the empty-state placeholder stays hidden when rows exist, and the report button is labelled 上报异常. That way, a wrong title, a leftover empty hint or a mislabelled button gets caught.

Today the test logs in as storeManager and opens StoreExceptionActivity with pageType 0. It waits for one row in rv_content and then taps tv_commit_apply, looking it up inside include_bottom_big_btn because list rows reuse that id. Nothing about the visible screen is asserted. I want it to read the title text from include_title's tv_title and assert it equals 门店异常上报. It should also assert that include_list_no_data is not shown, since the list has a row and the 暂无相关内容 hint should only appear without rows. I'm using isShown rather than checking visibility directly, because it also covers a hidden parent.

For the button, I'll hold the looked-up view in a local, check that its text is 上报异常, and then tap that same view. Looking it up twice could pick up the row's copy by mistake. This needs imports for View, TextView and assertFalse. The rest of the flow, draining started activities past the main screen, stays untouched. Sibling store tests are getting similar on-screen assertions, so this keeps them consistent.